The parameter names on the file-saving and file-renaming calls don't match what the data layer does with them. A caller reading `renameFileLocalPathDb(fileId, oldLocalPath, newLocalPath)` would pass the old path where the new path is stored and a path where a file name is stored. The upload-save call has the same problem. Make the signatures say what each argument really is, so callers stop mixing them up.

Today `FileInteractorImpl.renameFileLocalPathDb` declares `oldLocalPath` and `newLocalPath`, but `FileRepositoryImpl.updateFileLocalPathDb` writes its second argument into `local_path` and its third into `name`. Anyone following the interface names ends up writing the old path as the current one and a path into the name column. `saveUploadedFileToDb` is similar. The interactor calls its arguments (`storedFileName`, `fileName`, `localPath`, `rel_id`). The repository calls the same positions (`fileId`, `localPath`, `fileName`, `mimeType`) and hands them to `DownloadFileInfo`. `RecordVoiceInteractorImpl` calls the third one `fileName` and puts the copied path last. Nothing agrees.

I rename rather than reorder, so every position keeps carrying the same value. That means I settle on (`fileId`, `fileName`, `eventId`, `localPath`) for the upload save. The names are probably what `DownloadFileInfo` expects positionally, but I should confirm its constructor. I use (`fileId`, `newLocalPath`, `newFileName`) for the rename, through the interface, impl and repository, and also `RecordVoiceInteractor`. Every existing caller of `renameFileLocalPathDb` still needs checking, because any that passes an old path second is a real bug. A test should check that the second argument ends up in `local_path` and the third in `name`.